Two comments in the corp net service point readers at the wrong methods. The getDownloadUrl comment lists methods said to share its SDK request, and the batchSaveFile comment compares it with batchDelete. Readers follow these pointers when changing the code, so each should point at a counterpart that really matches.

getDownloadUrl calls corpService.getFileDownloadUrl(fileId, 1L, corpInfo.corpId, null). Its comment says getShareCodeByFile, getShareUrl and getDownloadUrl all make that same request. Those names probably do not all exist in this class, or do not all go through that call, so the list misleads. I would rather not swap in another list of names that can drift again. Saying that every download-URL call of this class makes the request keeps the useful point: only fileId and the current corp vary.

The batchSaveFile comment says the call differs from batchDelete only in its last argument, 1 here and null there. The counterpart is more likely groupBatchSaveFile, which the interface now groups with batchSaveFile by shape. Before I write that, I still need to confirm that groupBatchSaveFile makes the same request with null as its last argument. The sentence about ids being parsed as in deleteFiles stays. These are comment-only edits with no change in behaviour, so there is nothing for a test to pin down beyond a clean compile.